Store purchase entry points are scattered. Some callers go through the nested StoreManager.StoreHelper and others through StoreManager.openStore. Opening the store and updating the spoon budget should go through StoreManager directly, with one consistent way to start a purchase, so callers stop depending on the nested helper.

In ItemStoreActivity, openStorePageOnUiThread calls StoreManager.StoreHelper.startPurchase with the activity, an empty source string and SpoonApi.STORE. The "spoon" branch of the store message handler calls StoreManager.StoreHelper.setBudgetFromString with storeData.message.count. The sticker gift dialog instead calls StoreManager.openStore. So the same purchase action has two names behind two access paths. I'm moving startPurchase and setBudgetFromString onto StoreManager itself and pointing callers there, keeping the arguments exactly as they are. StoreManager is probably a Kotlin object with a nested helper. Collapsing the helper makes more sense than adding a fresh alias, because an alias would just add a third path.

Other files also need updating. The sticker dialog moves from openStore to startPurchase, and its PreferenceHelper.getPreferences call becomes getDefault. Any remaining StoreHelper or openStore references elsewhere still need a look. A test should check that startPurchase and setBudgetFromString behave the same through the new path, including the empty source string.